When a provider signs a SOAP note, the encounter sent to the backend carries only the normal/abnormal selection for each objective exam section. Any notes typed into a section's abnormality notes box are dropped. There is also no heart entry at all, even though the form has a cardiovascular section. The submitted encounter should include the cardiovascular selection and, for every objective section, the notes the provider typed. Without them the stored record loses the clinician's description of the abnormal findings.

In the submit handler, the request is built from observationData. It carries text for general observation, HEENT, chest, lungs, abdomen, musculoskeletal, extremities, neuro, psych and skin. It never sets the heart text, although observationData.getCardiovascular() exists. None of the abnormal-notes fields are set, so gsNotes, heentEditText, cardiovascularEditText, chestLungEditText, abdomenEditText, extrimistEditText and neruoEditText are collected on screen and then ignored.

The fix is to set setHeartText from getCardiovascular() and to pass each section's EditText content into the matching abnormal-text setter. I follow the form's existing sharing rules rather than inventing new ones. The chest/lung group has one notes box, so chest and lungs both get chestLungEditText. Musculoskeletal and extremities both get extrimistEditText. Psych gets neruoEditText alongside neuro. I update the comments so they cover the shared notes as well as the shared selections. Skin has no notes field that I am wiring here, so it keeps only its text. The setter names are uneven: setAbdomentAbnormalText, and setExtermitiesAbnormalNotes rather than ...Text. I use them as the request class defines them, but I need to check that they map to the right template keys.

Empty boxes will send empty strings, which seems acceptable. A test should open the objective tab, click cardioAbNotes and type a note into cardiovascularEditText, then sign and submit. It should assert that the stored encounter has template[HEART][text] equal to "Abnormalities Notes" and template[HEART][abnormaltext] equal to the typed note.